The main menu screen's key handler claims every key press. This blocks volume and other system keys while it is in front. Its network requests also set the connect timeout twice, so no read timeout is ever set, and a stalled server can hang a request indefinitely. Only the back key should be swallowed, and reads should time out.

Right now onKeyDown in TRACKActivty4Menuv2 ends with a bare return true, whatever key arrived. The back key gets its own handling earlier in the method, and that part is fine. Every other key, though, is reported as consumed and never reaches the default handling, so system keys like volume probably stop working on this screen. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. That keeps back handled here and lets the rest through. The same fix is going into the other menu activity's onKeyDown.

In both request blocks that build a HttpURLConnection from strURLhero4hanlde, setConnectTimeout is called with 100000 and then again with 300000. The second call just overwrites the first, and the read timeout is left at its default. The 300000 value was clearly meant for setReadTimeout, so I'll change that call and keep the two values. The same duplicated call appears in the login and other menu code, so I'm fixing it there too. A test should check that non-back keys reach super and that the connection gets both timeouts set.